Across the app, Android framework calls are given bare numbers where the platform defines named values. Examples are getSharedPreferences(DATA_FILE, 0), editor-action IDs 5 and 6, and a colour filter of -1. Readers have to look up what each number means, and comments have to explain them. These literals should become the framework's named values, with behaviour unchanged.

In this receiver, CheckToStartService, SetAlarm and setAccountAndPassword each open DATA_FILE with getSharedPreferences(DATA_FILE, 0). The 0 is MODE_PRIVATE. Elsewhere a comment even says "Mode 0 is MODE_PRIVATE" to make up for the bare number. Passing Context.MODE_PRIVATE keeps the same mode and says so directly. I'm not switching these reads to PreferenceManager's default preferences or adding a shared helper. That would change which file is opened, and the account, password and ServiceTimer values written by the other screens have to stay in DATA_FILE.

The same substitution applies wherever DATA_FILE is opened in the activity and fragments. The comments that only explained the 0 then become redundant and should go. Related literals are handled too: editor actions 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, -1 becomes Color.WHITE, and the loop variable t1 becomes a plain int called type. Because the values are identical, a test only needs to confirm that a value written under DATA_FILE by one component, for example ServiceTimer, is still read back by this receiver.